The WeChat QR login screen still looks up its layout views through the androidx view-binding helper and fetches the WeChat login manager from the media-session holder. Several other activities are moving their child-view lookups to the project's own helpers, so this screen now behaves inconsistently with them and keeps a direct dependency they are shedding. The screen should use the same in-project view lookup and the same login-manager accessor as the rest of the login flow. The visible behaviour must not change: the QR image is shown, and the back key still cancels the login.

Right now the activity inflates its layout and walks a chain of `androidx.viewbinding.ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to check, so a failure can name the first missing view. Only the `ImageView` found under 2131296800 is kept and handed to `ResourceHandler(root, 14, imageView)`. The other views are only checked for presence, except the title view, which also goes through `AppBarBinding.bind`. Separately, when the back key (keyCode 4) is pressed, the activity gets its `WxLoginManager` from `SessionHolder.getWxLoginManager()`, stops the QR authorization, and reports a cancelled login.

The related activities are switching their lookups to in-project helpers, so this screen should do the same. In this file that means the helper `b_2.j` from `app.util5`, which probably does the same traversal; its name is unclear. I will keep the nested null-check structure and the running `id` variable exactly as they are, and only change the call target, so the missing-view reporting still works. For the back-key path I will take the manager from `a_2.G()` in the same package as `SessionHolder`. I prefer that over keeping the old accessor, so this screen goes through the same entry point as the rest of the login flow.

The main edge case is null semantics. `b_2.j` must return null for a missing child rather than throwing, or the existing null-checks become dead and the error path changes. The casts stay the same, so the helper's return type has to be assignable to `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` and a plain `View`. For the manager, `a_2.G()` has to hand back the same `WxLoginManager` instance that started the QR session. Otherwise stopping authorization would hit a fresh object and the running session would keep going. I still need to confirm both helpers before relying on them.

Tests should check three things. First, inflating the layout with a view removed still fails and names that view's id. Second, on the happy path the binding holds the QR `ImageView`. Third, pressing back stops the SDK authorization, reports the cancellation, and still lets the key event fall through to the default handling.